The helper that shows short on-screen messages to the player carries a name (ToastUtil) that reads like generic plumbing and does not fit the game's other helpers. All user-facing messages, including the APK download and install error paths, should go through one consistently named game messaging entry point.

Today ApkDownloader writes the downloaded bytes through a FileOutputStream and starts an install intent. When a FileNotFoundException or IOException occurs while writing, or any Exception occurs when the install activity starts, it passes e.getMessage() to ToastUtil.showMessage(activity, ...) and returns false. The behaviour is fine. The problem is only the helper's name, which is being replaced project-wide. A pure rename keeps the same argument order, a Context and a String, so each call site changes only its receiver. The return values and the flow stay exactly as they are. A null exception message is passed through the same way as before.

Every other caller has to move at the same time: the table activities, the card actions, the bet listeners and the purchase error runnable. Any explicit app.game import also needs updating, and I'll grep for leftover ToastUtil references. A test should check that a write failure still shows the exception text and returns false.